The search handler in XunBaoActivity uses vague local names. The text read from the search box is held in a variable called pickUp, and filterItems takes a parameter called string. Neither name says what the value is, so the search and logging code is harder to read than it needs to be. Both should use a clear name for the search text, and the filtering, logging and UI behaviour should stay exactly as it is.

When the IME search action fires, or Enter is pressed, the editor listener reads searchEdit's text into pickUp and passes it to filterItems. filterItems takes a parameter named string. It clears items, refills them from AppConstants.xunBaoItems, and removes every entry whose name does not contain string. If string is non-empty, it puts it into a map as both key and value and sends it to TCAgent under the "文创搜索" event. The only problem is naming. pickUp suggests nothing about search, and string just repeats the type. I'll call both query, because that is what they hold.

This is a pure rename, so behaviour must not change. The empty check, the case-sensitive contains match, the map that uses the keyword as both key and value, and the logging call all stay the same with the new name. filterItems is public, but renaming a Java parameter does not change its signature, so callers need no change. The if/else in the listener is redundant, since both branches end up passing the text through, but I'll leave that for now to keep this change purely about names. A test only needs to confirm that filtering and event logging behave as before for an empty query and a non-empty one.